A level-list sprite can only be driven by absolute level numbers. That makes it awkward to pick a frame by its position in the list, and to make a button that shows a "pressed" frame while the finger is down and goes back afterwards. Callers want to select frames by zero-based index and get that pressed look without wiring up touch handling every time.

Right now LevelListEntity only exposes setLevel, which takes an absolute level. Callers have to add mStartLevel themselves, so if the start label ever changes their indices break. I'll add setFrame(index), which just calls setLevel(mStartLevel + index) so the offset lives in one place. For the pressed state I register a touch handler through addTouchHandler. On TouchManager.TOUCH_DOWN it saves the current mLevel and switches to the pressed frame. On TOUCH_UP it restores the saved level. It restores the actual level that was showing rather than a fixed frame, so a button whose frame changed earlier still returns to the right image.

The saved level lives in a one-element array so the lambda can write to it. Each call to setPressedFrame adds another handler. Calling it twice would stack handlers, and that is probably worth documenting. A cancelled touch that never delivers TOUCH_UP would leave the pressed frame showing; that case still needs a look at what TouchManager emits. A test should check three things: after down the frame equals the index, after up the prior level comes back, and setFrame(0) shows the start level.